GridAdapter carries redundant casts and boxing. getItem casts to DownloadItem even though it returns Object, the status tag is boxed by hand, and the size text re-fetches and re-casts an item that is already held. The wanted outcome is cleaner code with the same behaviour, matching a cleanup across the codebase.

Today getItem returns (DownloadItem)items.get(position). The declared return type is Object, so the cast does nothing useful. At worst it throws ClassCastException if a non-DownloadItem ever sits in the list. In getView, the tag for statusView is set with Integer.valueOf(position), which autoboxing already does. The size text is read through a second items.get(position) plus cast, although item already holds that same element. Using the local item is equivalent and avoids the duplicate lookup. It is the same object, so description is unchanged.

I am keeping the one cast that matters: the cast into the local item. DownloadClickListener reads the tag back as an Integer, and autoboxing still gives it an Integer, so it is unaffected. This matches the parallel cleanup in CollectionAdapter.getChild and MessageRunnable. No new tests should be needed. An existing adapter test, if there is one, should still see the same item, the same tag value and the same size text.